AppConfig's fields have misleading names that hide what they hold. accountId holds the user name, accountToken holds the user id, and sessionCounter and retryCount are really the screen width and height. The fields should be renamed to say what they hold, so that code reading them is easier to follow and harder to misuse.

In OtpResponseHandler, when the server returns code "-333", the handler opens AccountProtectDialog. It then shows an alert, in English or Vietnamese, telling the player to send an SMS with "ID " plus AppConfig.accountId to 6058. That value is the player's user name, and nearby code already calls it the "ID" shown in the SMS syntax. The field name is simply wrong. The same mismatch runs through AppConfig. accountToken is used as the user id for analytics and onLoginSuccessful. accountName is the phone number. store is the SMS short code. sessionCounter and retryCount are passed in as screen width and height.

The handler's two alert strings should read AppConfig.userName and keep the wording and the 6058 number unchanged. Since this is a field rename, every reader and writer of the old names across the project has to move together. Those include AccountProtectDialog, LoginSuccessRunnable2, BindAccountDialog, FloatingMenuDialog, plus whatever code assigns these fields, which still needs a look. Comments that name the old fields need updating too. A check should confirm that the "-333" alert text still shows the user name.